The cashier check-stand response model, and the other API models with it, mark their JSON fields with an annotation type whose name, c_2 under com.google.gson.a, is unclear and is not Gson's public annotation API. Deserialization needs these fields to reliably map to the server's JSON keys using Gson's standard, documented annotation. The JSON keys must stay exactly as they are.

Right now CheckStandResponse imports com.google.gson.a.c_2 and puts @c_2(a = "...") on data, amount, deposit, expense, paySign, bills and payedAmount. I can't say what c_2 is. It probably does not resolve against the regular Gson library, so the file either fails to compile or Gson ignores the name mapping. Gson's documented way to bind a field to a JSON key is SerializedName. So I switch the import to com.google.gson.annotations.SerializedName and give each field the same key string it has now. That leaves the wire format unchanged.

In this class the keys happen to equal the field names, so dropping the annotations would probably work too. I keep them anyway for two reasons. The other models need them: Customer maps operatorId to "operator_id" and Order uses "order_id", "room_id" and "hotel_id". Keeping them also makes each mapping explicit and consistent. The existing comment on payedAmount still holds: when it is absent it reads 0.0, and paySign and bills stay null. Customer, Member, Order and the other models that use c_2 need the same change.

A test should deserialize a sample check-stand JSON and check amount, deposit, expense, paySign and the bills list under data. It should also check that a missing payedAmount gives 0.0.